Several identifiers are misspelled. These include the date helper `shoreDate` (meant as "short date"), the web view's `setOnCustomScroolChangeListener`, a local `todySDF`, and the adapter parameter `analasyt`. The names read as typos and make the code harder to search and understand. They should be spelled correctly without changing any behavior.

`TimeUtils.shoreDate` formats a date as "MM-dd HH:mm" and returns an empty string for null. The name is clearly meant to be "shortDate". It is public and static, so renaming it means updating every caller. In this adapter, `AnalystAdapter.getView` uses it for the "最近更新:" label, and `ArticleActivity` uses it for the "发布于:" label. Other callers may exist and still need a look. The same goes for the scroll listener setter on `ScrollWebView`: renaming it to `setOnCustomScrollChangeListener` requires changing its declaration and every call site.

I'm doing plain renames rather than adding correctly spelled aliases next to the old names. This is app-internal code, so keeping the misspellings around as deprecated wrappers buys nothing. The local `todySDF` and the constructor parameter `analasyt` are purely local, so those renames are free. The format strings and the null handling stay exactly as they are. The main check is that the project compiles with no remaining references to the old names. A small test could also confirm that `shortDate(null)` still returns "".